The header list holders call the list adapter and the navigation helper through cryptic or inconsistent names such as `t1` and `openNewsWithChannel`. This makes the bind code hard to read and review. Readable, consistent names are wanted, and behavior should stay exactly as it is.

On each bind, this style-8 holder takes `data.getItemData()` and hands it to the adapter via `t1`, which replaces the shown items. It then re-registers the click listener. That listener opens the tapped item with `RouteNavigator.openNewsWithChannel`, passing the channel bean, and refreshes only that row with the `CONTENT_TYPE_1002` payload. The payload path in the scroll handler also calls `t1` to refresh the list. The name `t1` says nothing. I plan to use `setList`, but first I need to confirm it does the same list replacement so bind behavior doesn't shift.

The navigation helpers are being renamed across the project. The current `openNewsItemInChannel` takes a channel id and name, and it becomes `openNewsItemWithIds`. The channel-bean variant then takes the freed `openNewsItemInChannel` name. The two have different arities, so they wouldn't clash, but reusing a name is easy to misread. So the id-based callers, such as the topic holders, have to move in the same pass. The style 5 holder gets the same edits, and the style 9 holder gets the same navigation rename. I prefer renaming over adding aliases, which would leave two names for one thing. A test should check that binding shows the current items, that a tap opens the tapped item with the channel bean, and that a payload refresh updates the list.